Three test classes (CallScreensTest, VoiceCallTest and ChatTest) each carry their own copy of the steps that sign a user in on the device and launch the app from its launcher to the main screen. The copies have already drifted. One checks that the splash screen routes to MainActivity, another skips that check, and ChatTest inlines the steps without idling the main looper. I want a single shared way for screen tests to start the app as a signed-in user, so that every test signs in and launches the app the same way and later fixes land in one place.

Today CallScreensTest has two private static helpers. `profile(name)` builds a JsonObject carrying a `user_name`. `start(user)` saves the user's id, token, name and finished-register flag into UserPreferences, sets up SplashActivity, and asserts that its next started intent targets MainActivity. It then builds MainActivity from that intent and calls the class's own `idle()`. VoiceCallTest has nearly the same pair but no route assertion. ChatTest's `startApp` repeats the preference writes and the splash-to-main routing inline, without idling the looper, and then goes on to check the chat service.

I'll move both helpers into one public final class in the `us.dalsano.chat` test package with a private constructor. `start` keeps the strictest form: the MainActivity route assertion plus an idle of the main looper. Because `idle()` is private to CallScreensTest, the shared version has to call `shadowOf(Looper.getMainLooper()).idle()` directly. In the two call-screen tests I'll use static imports so the call sites stay as `profile(...)` and `start(...)`, and drop the imports that only the helpers needed: Intent, JsonObject, Robolectric, SplashActivity and UserPreferences in CallScreensTest. CallScreensTest keeps its own `idle()`, because other code in the class probably still uses it.

ChatTest is the edge case. Its inline version never idled the looper, and now it will, before it reads the started service. That should be harmless, since `getNextStartedService` reads a recorded queue, but it's worth confirming that the chat service start is still observed afterwards. VoiceCallTest also gains the route assertion. The existing tests are the check here: CallScreensTest, VoiceCallTest and ChatTest should all pass unchanged, which shows the shared start behaves the same for every caller.